The JSON encoders in our trusted-contract DTOs, such as the counter-offer and acceptance types, spell out every field-name fragment as a byte array where each character literal carries its own explicit byte cast. The result is long, noisy lines where the actual JSON text ("negotiationId", "offerorName", "validUntil" and so on) is hard to read or check by eye. I'd like these encoders tidied so the literal fragments read close to plain text. The bytes written, and therefore the JSON output, must stay exactly the same.

Right now `encodeJson` in `TrustedContractCounterOfferDto` builds its output by writing fixed byte arrays for the punctuation and field names, interleaved with `JsonPrimitives.write` calls for `negotiationId`, `offerorName`, `receiverName`, `validAfter`, `validUntil` and `offeredAt`. When `contracts` is non-empty, it also writes a `contracts` array. Every element of those fixed arrays is written as `(byte) 'x'`. Functionally this is fine. But the casts make up most of each line, so spotting a typo in a key name, a missing quote or a wrong comma is much harder than it should be.

The casts are not needed. A Java array initializer for `byte[]` is an assignment context. In that context, a constant expression of type `char` may be narrowed to `byte` without a cast, provided its value fits in the byte range. Every character here is plain ASCII: braces, quotes, commas, colons, brackets and letters. So each constant fits, and `new byte[]{'{', '"', 'n', ...}` compiles to the same array contents as the cast version. The change is purely in the source text. The bytes handed to `writer.write` stay identical.

The single-byte writes are a different case. `writer.writeS8((byte) '"')` after `validUntil`, and `writer.writeS8((byte) ']')` after the contracts loop, pass a char to a method parameter. Method invocation context does not allow implicit narrowing of constants, so those casts must stay. Dropping them would either fail to compile or, if an overload with a wider parameter exists, call something different. I'm only touching the array initializers. I could also rewrite these fragments as strings converted with `getBytes`, but that adds a charset conversion and an allocation path at runtime. Keeping byte array literals preserves the current behaviour exactly and only removes the clutter.

One edge case matters for anyone editing these later. The implicit narrowing only works because every constant is within the byte range. If someone adds a non-ASCII character above 127 to a field name, the uncast form fails to compile where the cast form would have silently wrapped the value. I think that is acceptable, even useful, since raw non-ASCII in a hand-built byte array would be wrong for UTF-8 anyway. Nothing about the quoting structure changes. The fragments still open or close the string quotes around the `JsonPrimitives.write` calls exactly as before, and the contracts block is still skipped when `contracts.isEmpty()`.

The same pattern exists in sibling encoders. `TrustedContractAcceptanceDto.encodeJson` has identical cast-heavy arrays for `negotiationId`, `acceptorName`, `offerorName` and `acceptedAt`, so I'm cleaning that one in the same pass for consistency. Other DTOs in the package probably follow the same style and are worth a look, but I won't assume how many there are.

For tests, the key thing to pin down is byte-for-byte equality of the encoded JSON. That means a counter-offer with a non-empty `contracts` list and one with an empty list, plus an acceptance instance, each compared against an expected JSON string. If existing round-trip or golden-output tests already cover these types, they should pass unchanged, since the change is not supposed to alter any output. Beyond that, a successful compile is itself a check that every constant still fits in a byte.